The settings screens switch pages by passing bare integers such as 0 to forwardToParent, and the index constants in SettingContentFragment are named only by number. A reader cannot tell which page each call opens. Page switches should name their destination page so navigation reads clearly and stays correct if pages change.

In SettingUpdateFragment, the head_left_button handler calls forwardToParent(0) to go back. Nothing at the call site says that 0 is the main settings page. The only link is SettingContentFragment's comment that page indices follow the order fragments are added in onActivityCreated. Its constants PAGE_INDEX_0 through PAGE_INDEX_6 exist but carry no meaning either, and callers skip them and use literals. I am renaming those constants after their pages: PAGE_MAIN, PAGE_WIFI_PASSWORD, PAGE_RECORDER, PAGE_SAFETY, PAGE_UPDATE, PAGE_STORAGE and PAGE_ABOUT. The values stay 0 to 6, so behaviour does not change.

Here I import SettingContentFragment and pass PAGE_MAIN. The same swap goes into AboutFragment, SafetySettingFragment, StorageSettingFragment, both calls in WifiPasswordFragment, SettingMainFragment's forward calls, SettingRecorderFragment's showPage call, and goBack. SettingRecorderFragment's selectTab(0) on RecorderFragment belongs to a different index space, so I leave it alone. Any remaining uses of the old PAGE_INDEX names need a look, since they would stop compiling. A test should check that the back button still lands on page 0.